The bargain shop list fragment is hard to read because its names don't follow our Java conventions or say what they hold. The recycler view field starts with a capital letter, like a class. Locals and parameters carry the "m" member prefix even though they aren't members. The detail-navigation callback calls its id a goods id, but the value is sent on as the first-bargain id. The comment beside the adapter's data call also misstates what the literal 0 means. Please tidy these so the next reader isn't misled. Behaviour must stay exactly the same.

Right now the fragment keeps its SuperRefreshRecyclerView in a field called BarGainShopRv. The capital B makes every use look like a static call on a type. In onCreateView the inflated layout sits in a local called mView, and initSubView takes a parameter also named mView. Inside initSubView there is a local mEmptyView. The "m" prefix in this class otherwise marks real fields such as mAdapter, so on these locals and parameters it suggests state that doesn't exist. None of this is a functional fault, but it is misleading on every line that touches the list.

goToBarGainDetails has a different kind of problem. Its first parameter is named goodsID. The method parses it with Integer.parseInt and puts it into the intent as "bargain_first_id" for SPBargainingActivity. Whatever the adapter passes is used as the identifier of a bargain (a cut), not of a product. Renaming it to cutId makes the method say what the value is. Java does not tie parameter names to the interface declaration, so only this implementation needs to change. The listener interface and the adapter's call site may still use the old name, though, and are worth a look for consistency.

The comment in the refresh success handler claims the type passed to mAdapter.setData must match the ranking of the data. The literal passed in that position is 0, not the type. The ranking variable type goes in the third position. As I read the call, 0 selects the adapter's mode for bargainable goods, and the ranking travels with the data as its status. I want the comment to say that, so nobody "fixes" the 0 into the ranking. I should confirm against SPBarGainShopAdapter.setData that the second argument really is a mode and the third a status. The comment should not outrun the adapter.

I'm choosing renames and a comment correction over any restructuring. The alternative would be things like extracting the tab setup or merging the refresh and load-more handlers. That would change behaviour risk for no gain in this task. All renames are confined to this file. The new local name view does not collide with anything inside onCreateView or initSubView. A field named view could exist on SPBaseFragment and would be shadowed, but shadowing there is harmless, since both methods only use the local.

Every reference to the field has to move together. That includes the refresh success and failure handlers (setRefreshing, showData, showEmpty) and the load-more success and failure handlers (setLoadingMore). A missed one is a compile error, so the build catches it. The load-more comment about the local spBarGains shadowing the field concerns a different field and stays accurate. The call to super.init and the return value in onCreateView keep the same object under the new name.

Since behaviour must not change, the main check is that the project compiles and the screen behaves as before. Refreshing should show data or the empty view. A failed refresh should show the empty view. Load-more on failure should decrement page. If there is an instrumentation or Robolectric test, the useful thing to pin down is goToBarGainDetails. With isFirstBargain true and a numeric string, it should start SPBargainingActivity with "bargain_first_id" equal to the parsed integer. With isFirstBargain false, it should not start that activity.